Across the app, code that checks the Android API level uses bare numbers like 23, 24 and 26, and a few other calls pass raw literals. These are hard to read and easy to get wrong. The checks should use the platform's named constants, and runtime behaviour must not change.

In GGMapView, setMyLocationEnabled compares Build.VERSION.SDK_INT >= 23 before calling context.checkSelfPermission for ACCESS_FINE_LOCATION. onResume uses the reverse test, SDK_INT < 23, OR'd with the permission checks. A reader has to know that 23 means Marshmallow, which is when runtime permissions start. I'm swapping the literal for Build.VERSION_CODES.M, which is equal to 23, so the logic and the short-circuit order of the onResume condition stay exactly as they are. The lint warning about unguarded checkSelfPermission is probably still satisfied, because the guard remains an SDK_INT comparison.

The same cleanup runs elsewhere. Main.mayRequestPermissions gets M. PhotoUpload's FileProvider and crop-flag branches get N for 24. Noti's notification-channel code gets O for 26. AppData uses Context.MODE_PRIVATE instead of 0. DeviceList uses Color.WHITE instead of 0xffffffff. Any remaining literals in files I haven't touched still need a look. No behavioural test applies; a build plus a lint run should confirm each constant still matches its old value.